An AspectRatioImageView with useIntrinsicDimensions set to "both" misbehaves in two cases. Inside a scrolling container, where a dimension is measured without a bound, the image does not get the size it should. With a refViewId that names no ancestor, the upward search can fail at the top of the hierarchy instead of simply applying no cap. Wanted: an unbounded dimension places no limit on the size. When neither dimension is bounded, the drawable keeps its intrinsic size. A reference that is not an ancestor leaves the size uncapped.

Today, when referenceViewId is set and a ratio differs from 1.0, onMeasure walks up from getParent() and casts each ViewParent to View until it finds the matching id. The loop condition only checks for null. If the id belongs to a sibling, or to nothing above the view, the walk reaches the topmost parent, and in a real window that is a ViewParent that is not a View. The cast then throws instead of ending the search. I will make the loop treat a parent that is not a View as the end of the walk. The existing null check then ends it, no cap applies, and the comment will say so.

The second problem is in the "both" branch. It computes ratioWidth and ratioHeight as specMax divided by the desired size and takes the minimum. For an UNSPECIFIED spec, such as the height in a vertical scroller, the spec size is probably 0. That ratio becomes 0 and the view collapses. I will treat an unspecified axis as unbounded by giving it an infinite ratio, so the min picks the other axis. If both axes are unspecified the min is infinite, and I fall back to a ratio of 1, which is the intrinsic size. I considered special-casing specMax == 0, but keying on the mode is what the measure contract means and does not confuse a real zero bound with no bound.

Tests should cover a 200x100 drawable, width exactly 300 and height unspecified, giving a height of 150. Both axes unspecified should give 200x100. A refViewId naming a view that is not an ancestor, with widthRatio 0.5, should still measure 300 wide under at-most 300.